Toast messages across the app go through an awkwardly named `ToastUtils.show2` entry point. There is also a `CommonUtils.getPackageInfo2` call in the same style. The project should use one plain toast call everywhere, so callers read consistently and the helper's API stays simple to use.

In this fragment, the shop-activity click and the logout confirmation both call `ToastUtils.show2`. Logout shows its message after `toActivity("/view/LoginActivity")` and before `getActivity().finish()`. The same `show2` call is spread through other activities, dialogs, fragments and `ApiObserver`. The "2" suffix says nothing about how it differs from a plain `show`, and `CommonUtils.getPackageInfo2` in `StartActivity` has the same unclear naming. I want every call site on the plain name so the helpers expose one obvious method each.

The message text, ordering and flow around each call stay the same; only the method name changes. I still need to check how `ToastUtils.show` is declared: it must accept a String and behave the way `show2` does today, including on threads such as the `BaseActivity` timeout runnable. `getPackageInfo` needs the same check. After that, I will search for remaining `show2` and `getPackageInfo2` uses so nothing is left that fails to compile. No real test is needed beyond a build and a quick look at a toast, for example logout.